The micro-mobility brand logo marker code in MapHelper is hard to read. It uses bare numbers where the Android framework has named values: visibility is set with 8 and 0, a text colour is given as -1, and dp-to-pixel conversions pass the unit as 1. Comments had to be added to explain what these mean, and someone reading the marker-building code has to look the numbers up. Please make this code say what it means without changing how the marker looks or behaves, so that later edits to the bubble, logo and padding logic are less error-prone.

The method in MapHelper inflates layout_micro_mobility_brand_logo and sets up the bubble, text and logo views. It hides the bubble_layout view with setVisibility(8) and shows it again with setVisibility(0), either when the item is a bike or when getBatteryLevel() is non-zero. In both styled branches it also makes image_logo_bg and image_water visible with 0. Compound drawable padding and logo size are computed with TypedValue.applyDimension(1, ...), which takes 3.0F and 32.0F. One branch sets the bubble text colour to -1. Some of the comments next to the literals exist only to decode them. One says 8 is View.GONE and another says -1 is opaque white.

These numbers already have names in the framework. 8 is View.GONE, 0 is View.VISIBLE, and 1 as the unit argument of applyDimension is TypedValue.COMPLEX_UNIT_DIP. The int -1 is 0xFFFFFFFF, which is Color.WHITE. Each named constant resolves to the same int, so replacing a literal with its name is purely a readability change. The compiled behaviour should be the same, since these are compile-time constants.

I could also move the shared logo-size and visibility code out of the two branches into a helper, because the two blocks are nearly the same. That would be a structural change, though, and it is beyond the scope of making the meaning clear. It would also make a readability change harder to check as behaviour-neutral. Another option is to pull the colour from a resource, but that would add a resource and possibly vary by theme, and what is wanted is exactly white. Color.WHITE keeps the value fixed. For these reasons I am keeping the change to swapping in names.

Color is the only new import, android.graphics.Color. View is already used in this method as the type of rootView, so it should already be imported. TypedValue is already used for applyDimension, so it should be too. I also need to tidy the comments. The note explaining that 8 means GONE becomes redundant, but its second half, that the bubble stays hidden unless the item is a bike or has a non-zero battery level, still carries meaning and I will keep it. The note explaining -1 can go entirely. The padding comment about 3 dp coming out to 9 px at density 3 stays accurate, because the unit is still dp.

There are a few edge cases, and nothing changes in the branch logic. The battery check still compares against 0.0F. The rounding for the percentage text is untouched. The order of the visibility calls is also untouched: the bubble is first hidden and then shown only in the two qualifying branches. I must make sure I never mix up GONE and INVISIBLE. The literal 8 is GONE, not INVISIBLE (which is 4), so the hidden bubble still takes no layout space.

For testing, a rendering or unit test of the marker view should pin down a few things. For an item that is neither a bike nor has battery, the bubble layout visibility must be GONE. For a bike, or an item with a non-zero battery level, it must be VISIBLE. In the white-text branch the text colour must equal 0xFFFFFFFF. At a known density, the logo's layout params width and height must equal 32 dp converted to pixels, and the compound drawable padding must equal 3 dp in pixels. Any existing screenshot tests for these markers should come out the same.